The domestic trip home screen's module list no longer matches the shared home ad components. Those sections have dropped their generic intent-style callback for callbacks named after the element that was clicked: the carousel, the image and item cards of AdA, and the cards of the other sections. The screen's own intents now sit under its contract type as well. The module list should build against both changes. Every ad click should go through the screen's common link-click handling, as the flight and hotel homes already do, so link navigation behaves the same across home screens.

Today TripDomesticHomeModuleItem takes an onIntent of type TripDomesticHomeIntent and switches on each HomeModuleUiState. Every section gets the same 40dp top padding and an onIntent lambda that wraps the clicked value in TripDomesticHomeIntent.OnAdClick. AdA is the exception because it takes a second callback, onSearch, which is forwarded as OnAdMoreClick. Each wrapper sits inside remember(onIntent), so a section keeps one stable lambda until onIntent itself changes.

The shared components in the ad package have renamed their parameters. The other home screens now pass onClick to HomeCarousel, onImageClick and onItemClick to HomeAdASection, and onCardClick to the B to F sections, and each of them routes the clicked link info through handleLinkClick. The screen contract has also moved to a nested Intent type. So this file has two separate reasons to update: the onIntent parameter becomes TripDomesticHomeContract.Intent, and every section call needs its new callback name.

I could keep mapping clicks onto dedicated OnAdClick and OnAdMoreClick intents. That would leave this screen as the only home that handles ad links in its own way, and the flight home already shows the pattern I want, where one handleLinkClick(onIntent, info) call handles every link. I'll use that here as well. Both of AdA's callbacks therefore go to handleLinkClick, and the old split between a plain click and a "more" click disappears. I need to confirm that handleLinkClick exists for this screen's contract with that signature and turns link info into the right navigation intent. I also need to check whether OnAdClick and OnAdMoreClick are still referenced anywhere, in the reducer or in analytics, before they are left unused. I'll rewrite the comment on the AdA branch so it describes the new behaviour.

I'll keep the remember(onIntent) wrappers so that recomposition stability stays as it is now; the flight home passes fresh lambdas, but I see no reason to lose that here. One open question is the carousel. The flight and hotel homes pass a T_BANNER GA type for it, and this screen passes none. Whether this screen has an equivalent banner type, and what handleLinkClick does when the type is left out, still needs a look, so I'm leaving the call without one rather than guessing. Module kinds the when does not list keep whatever handling the rest of the function already gives them.

A test should render each module type, click it, and check that onIntent receives what handleLinkClick produces for that link info. It should cover both the image and the item path of AdA, since that branch used to emit a different intent. A recomposition check that the callbacks stay the same while onIntent is unchanged would pin down the remember behaviour.